The PIN field only tells its listener about a PIN once its text reaches the length set in the app's pin_length resource, and otherwise says nothing. The screens using it need to see every edit so that each can judge the PIN length on its own terms. They should no longer be tied to one fixed length baked into the view.

Right now PinEntryEditText reads R.integer.pin_length once in watchPin and adds a TextWatcher. Its afterTextChanged calls onPinEnteredListener.onPinEntered only when the Editable's length equals that value. So the view makes the length decision itself, and listeners never hear about shorter or longer text. I'd rather the view stay a thin field that forwards every change, with the listener doing the check. Adding a configurable length on the view would also work, but it would still hide partial input from the screen. Dropping the check also removes the view's only use of R, so that import goes away, and the class comment should say the listener checks the length.

Every listener of onPinEntered now needs a look. Each one probably has to check s.length() against the PIN length itself. Otherwise it would act on every keystroke, including an empty field after clearing. The null check on the listener stays.

A test should type a full PIN through the screen, for example with a typePin helper that calls setText on txt_pin_entry. It should check that the PIN is accepted only at the right length, and that shorter input does nothing.